The value factory cannot yet hand out two of its values properly. The local key/value store (slot 8) refers to a name that Java cannot construct. The HTTP client (slot 23) is built from the wrong config type and registers engine cleanup through an ad hoc job type. Both should build, and the client's engine should close once its job completes.

In ProviderSupplier, case 8 does `new LocalStore()`. On the Kotlin side LocalStore is a typealias of UserApiClient, so this Java code cannot construct it. What callers want from slot 8 is just an in-memory map of values by key. I'll add a small InMemoryStore class wrapping a ConcurrentHashMap and return that. Case 23 builds the client from a ClientConfig. I'm replacing it with HttpEngineBuilder, which is probably the type HttpClientHolder and the engineSetup field expect. I still need to check that nothing else reads the config as ClientConfig.

The job lookup currently types the context entry as ContextElement, casts it to JobHandle and calls onCompletion. That isn't the real coroutine API. I'll type the entry as kotlinx.coroutines.Job and call invokeOnCompletion directly. Its handler must be a Kotlin (Throwable?) -> Unit, so EngineCloser should become a subclass of ErrorCallback2, whose kind 21 closes a Closeable target. That means ErrorCallback2 has to be opened. The existing comment still holds: the context must carry a Job under jobKey or the assignment fails. A test should check that slot 8 yields an empty store, and that finishing or cancelling the slot 23 client's job closes its engine.